The department picker and the city picker on the provider search screen are two near-identical activities. Each one separately handles the action bar, analytics, reading the list and the current item from the intent, the single-choice list, and returning the choice. A city is also its own id/text class, even though it is the same shape as the generic lookup item departments use. Any fix or tweak to picker behaviour has to be made twice and can drift. I want one picker behaviour for both. The extras, titles and results each caller sees must stay as they are.

Today SelectDepartmentActivity is a copy of SelectCityActivity with different names. It inflates activity_select_department and sets the select_department_title. It reports its own class name to the analytics tracker. It reads an ArrayList<XmlLookup> from the "Departments" extra and the checked item from "CurrentDepartment", and hands the clicked item back under "CurrentDepartment" with RESULT_OK. It also has its own home-button handling and GoogleAnalytics start/stop reporting. The city activity does the same with "City" and "CurrentLocationLookup", but over a separate City class that is just a Serializable with id and text.

The duplication exists only because the two pickers differ in four things: the list extra key, the current-item extra key, the title resource, and the layout with its list id. The item types are effectively the same. So I plan to make City extend XmlLookup. Then SelectCityActivity can work on ArrayList<XmlLookup>, and it can hold the two keys and the title as fields that default to the city values. SelectDepartmentActivity becomes a subclass whose constructor overwrites those fields with "Departments", "CurrentDepartment" and select_department_title. The superclass field initializers run before the subclass constructor body, and onCreate runs long after construction, so the department values are in place when they are read.

I could have pulled the shared code into a new abstract base, or passed the keys in as intent extras. A subclass of the existing city activity is the smaller step. It keeps the manifest entry and the class name that callers start, and it needs no change to how SearchProviderFragment launches either picker. The tracker screen name has to become getClass().getName() instead of a hard-coded class. Otherwise the department screen would be reported as the city screen. The home-up and analytics lifecycle handling then comes from the parent without being repeated.

A few edge cases need checking. Callers that still put City objects into the "City" extra keep working, because City is now an XmlLookup and the cast holds. The chosen object goes back unchanged, so it is still a City at runtime. XmlLookup has to be Serializable and offer the same getters and setters that code building City objects uses; it probably does, since departments already travel as extras, but I'll confirm. The missing-list case still falls back to an empty list, and a current item with no matching id still leaves nothing checked. The department picker now inflates activity_select_city, so its list is select_city_list. The activity_select_department layout and the select_department_list id probably become unused and need a look for removal.

The instrumented test that drives the department picker has to look for select_city_list instead of select_department_list. It should keep asserting that the picker shows five departments, that picking Cardiology narrows the results as before, and that the list is not duplicated after the reload. That pins down that the subclass reads the "Departments" extra and not the city one, and that the result still comes back under "CurrentDepartment".